The form-step tests (tenth, twelfth, graduation, entrance exam and probably others) build canned ERP server replies from single-quoted JSON-like strings through a one-letter helper named `j`. That helper is being renamed in the shared test base, so every call site in these tests has to follow. Otherwise the suite stops compiling, or the tests keep using a name that no longer says what it does. The wanted outcome is that every test sends exactly the same reply bodies as today, through the renamed helper, with no change in what any test checks.

In the twelfth-step test, `open` queues replies for several endpoints before starting `ApplicantStudentTwelthInfo`. These are CRITERIA, the home university list, states by country, diploma streams, diploma degrees, DIPLOMA, and HSC, where a null `hscDetails` becomes an `{'isError':true}` body. Later tests queue the SAVE and SAVE_DIPLOMA responses the same way. Each body is written with single quotes so it can sit inside a Java string literal without escaping, and it is passed through `j(...)` before `erp.reply`. I assume the helper lives in `FormStepTest` or a class above it and swaps the quotes to produce real JSON. I still need to confirm that where it is defined.

The need is purely mechanical. The helper's name is changing where it is defined, and every caller has to use the new name. The same rewrite runs through the graduation, tenth and entrance-exam step tests: HOME, SAVED, DEGREES, SSC, EXAMS, CONFIG, the delete endpoint and the `replySaved` helper all switch in the same way. Probably every other subclass of the form-step base needs it too, so I will search the whole test tree for calls to `j(` rather than trust the files I happen to have open.

I could keep `j` as a deprecated alias next to the new name and migrate gradually. That would leave two names for one job in a small test base, and the point of renaming is lost if the old name is still reachable. I could also drop the helper and write escaped double-quoted JSON inline. That would make the long reply bodies here, such as the state list and the diploma-degree list, much harder to read and edit. So I rename the helper and update every call in one pass.

The arguments are not touched at all. The literals keep their exact content, including quoted versus unquoted numbers such as `'stateId':'27'` against `'qualificationId':4` in the graduation test, and the string concatenation with `diplomaDetails`, `hscDetails` and `savedDegrees` is unchanged. The conditional that picks the error body for a null `hscDetails` also stays as it is. Before I rely on equivalence, I must check that the renamed helper still performs the same conversion. If it now does anything more, such as stricter parsing, fixtures that pass raw fragments through concatenation could behave differently. An empty `diplomaDetails` producing `'diplomaDetails':[]` is the case worth watching.

Beyond the call sites, the definition in the base class has to change, and any static import of `j` has to be updated. Another local or inherited member named `j` in some test could shadow or collide, so a compile of the whole test source set is the real check that nothing was missed. The production code does not change at all.

No new test is needed, since behaviour is meant to stay identical. The existing assertions already fix what matters. They check the exact field maps sent on save, for example the HSC save fields with `twelthMarks=497` and `twelthPercentOrGrade=82.83`, and the pipe-joined diploma save string ending in `82.50|36|3|percent`. They also cover the percentage computations and the screens' reactions to error replies. If all of these still pass after the rename, the reply bodies reaching the screens are unchanged.